Several places in the DCA child-process manager still cast values that are already typed: the exception in the email attachment retry path, and the elements read from the total counter, supply, size counter, eco counter and device status history lists. These casts are noise. They trigger redundant-cast warnings and make the code look as if the lists held untyped objects. I want them cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, logging, error codes and import results must stay exactly the same.

Here is what the code does now. In the retry path of sendEmailAttachmentSetting, the logging call casts `ex` to WebIFException twice, once to get the detail error code and once to get the exception from its ErrorInfo. The counter importers loop by index over getTCList(), getSupplyList(), getSCList(), getECList() and getDSList(), and cast each element to TC, Supply, SC, EC or DS before the null check. The same code also calls `ex.getErrorInfo()` in a way that only compiles if `ex` is statically a WebIFException, so I take it the catch variable already has that type and the cast does nothing. The list getters probably return parameterized lists, or are being changed to in the model classes, which means the element casts are redundant too.

The fix is to drop the explicit casts and leave everything else alone. I could also turn the index loops into enhanced for loops or pull each list into a local variable, but that would touch more lines and change evaluation slightly, because the getter chain is currently re-evaluated on every iteration. That is a separate refactor. This change is only about the casts. Before I finish I still need to check that each getter really returns the matching generic element type. If one still returns a raw List, removing its cast will break compilation.

On edge cases: with generic lists the compiler still inserts a checkcast at the element read. If a list somehow holds an element of the wrong type, the code still throws ClassCastException, and the outer catch still aborts the import. The existing comments about casting to EC and DS therefore remain accurate in effect, though their wording now describes an implicit check. Null elements are still skipped by the existing `!= null` checks, and the retry path still sets error code 19579 and logs the same message text.

There is nothing to test behaviourally, because the compiled semantics match. A build with the redundant-cast warnings enabled should come out clean for these lines. The existing import tests for total, supply, size, eco counter and device status history, if there are any, should pass unchanged. One case worth pinning down is the email attachment retry failure: the log entry should still carry the detail error code and the wrapped exception taken from the WebIFException's ErrorInfo.